After changing one preference on the preferences screen, the settings sent to the server can carry wrong values for the other switches. For example, a switch that is stored on may reach the server as off. Every save should send the stored state of all switches, so that unrelated preferences don't get reset.

Right now initData runs in onViewCreated. Its own comment says it reads the switches as they stand when the view is created. The stored values are only applied later, by updatePreferenceSwitchItems inside the block posted from onActivityCreated. So the map that is later sent to the server starts from the layout defaults, not from the user's stored settings. When the user toggles one switch, we send that stale map, and any switch that was stored on but is off by default goes up as off. The same thing happens when an update arrives from another device: updatePreferenceSwitchItems refreshes the switches, but the map keeps its old contents.

The fix is to call initData right after each updatePreferenceSwitchItems. In the posted block it goes before setListeners, so the map is ready before any click. In the other-device path it goes inside the isUpdatedFromOtherDevice window. Then onViewCreated keeps only applyTheme and applyUserRights. I should check that initData has no side effects that matter when it runs twice. The test should toggle video off, then assert that sam_in is still checked and that the server's preferenceSamIn is still true.